Updating an existing MariaDB schema that has a pending migration ("repair" through Actualizar in the schema dialog) runs the same setup callback as creating a schema. That recreates the admin user, group and dbinfo over an existing schema. An update should apply only the pending migrations.

Today runMigration always builds a fresh DbMigrationCallback and hands it to DoFlyway, whatever the repair flag says. That callback probably seeds the initial data: the admin user, its group and the dbinfo record. For a new schema that is right. For an update of an existing schema it either duplicates those rows or fails on them. The fix is to pass no callbacks when repair is true. I'll have DoFlyway take an array of callbacks, empty for repair, rather than threading another boolean into the callback itself. That means DoFlyway's constructor needs to accept that form, and I still need to check that it copes with an empty array and that it is the only caller affected.

this.database is still assigned in both cases, so any later use of it stays valid, even though it no longer takes part in a repair. A test should delete the history row for a migration version such as 1.24.1, and then go through Ctrl+B and Actualizar as root. It should check that the update message appears, that the app returns to the login panel, and that the history again has exactly one successful row for that version. A separate fix is also needed: the AuthPanel schema check tests getText() == null, which is wrong for a text field. It should test for an empty field instead.